The "missing profile picture" dialog has four controls that its code cannot get at through the dialog's view binding: close, pick from gallery, take a photo, and skip. Today the binding only exposes the two linear layouts, the root relative layout and four text views. The dialog therefore has no clean way to attach click behaviour to those controls. The binding should give typed access to all four, and it should fail clearly if any of them is missing from the layout. Without that, the dialog's close, gallery, camera and skip actions cannot be wired up reliably.

The binding class has a private constructor that takes the root `RelativeLayout`, `linearLayout1`, `linearLayout2`, `relativeLayout` (the same object as the root) and `textView1` through `textView4`. Its bind routine looks up each child with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks to the `missingId` label and throws a `NullPointerException` whose message names the missing resource. Nothing in it refers to the close, gallery, camera or skip controls. Meanwhile the dialog has handlers such as `onCameraClick(View view)` that need something to hang off.

I am adding four public final fields: `closeView`, `galleryView`, `cameraView` and `skipView`. They map to `R.id.iv_close`, `R.id.m_photo`, `R.id.m_camera` and `R.id.m_cancel`, and each gets a lookup in the same labelled block, placed after the existing ones. This keeps every view resolution in one place. The alternative is calling `findViewById` inside the dialog, which would scatter ids across the fragment and skip the single missing-view check. I type the fields as plain `View`. The dialog only needs to set click listeners on them, and `View` does not tie the binding to a particular widget class if the layout changes. Referencing these ids means the file needs `cool.monkey.android.R` imported.

Edge cases: the four views are required, like the existing ones. If a layout variant lacks any of those ids, binding fails immediately and the exception names that resource, rather than leaving a null field to crash later in a listener. The constructor is private, so only the bind routine calls it, and I extend its argument list and assignments to match. The "rootView and relativeLayout are the same object" note stays true. Separately, the dialog itself has to use the new fields to attach its close, gallery, camera and skip handlers. That wiring still needs a look once the binding exposes them.

A test should inflate the dialog layout and bind it. It should then assert that each of the four new fields is non-null and carries the expected id, and that the existing fields still resolve. A second check should confirm that a layout missing one of the four ids produces the `NullPointerException` with that resource's name in the message.